Every start-up test class in the start package repeats the same setup. Each one starts a backend stub from its own data file, points the app's base and site URLs at it, creates the driver, stops the stub after the class, and stops Koin after each test. The copies have already drifted: some also carry a private destination helper and some do not. I want this setup written once, with each test class naming only its data file, so that a fix to the setup reaches every class.

Right now AppStartTest and its siblings each have a companion object. Its @BeforeClass method calls BackendStub.start on a resource path taken from that class's getResource, sets AppStart.BASE_URL to the stub's base URL, and sets AppStart.SITE_URL to that URL with the "v1/" suffix removed. Its @AfterClass method stops the stub. Each class also has an AppDriver(null) {} field and an @After that calls stopKoin. The only thing that differs between classes is the data file name. I'll pull all of this into an abstract base, StartTest, that takes the resource path as a constructor argument. AppStartTest then becomes a subclass passing "/test-data.json".

The catch is that @BeforeClass has to be static, so it can't read a constructor argument. Starting the backend per class therefore needs a different hook, probably a lazily started stub keyed on the path, or a class rule, and I have to check which fits. Subclasses still reach `driver` and `backend`, and AccountTest reads backend.state(), so both must be visible to subclasses, not private. The duplicated `destination()` helper should move into the base as well. The Koin stop after each test has to stay, since the app starts Koin once per process. Running every start-up test class afterwards will show whether the behaviour is unchanged, and each class must still get its own data file.